When a user opens the firm tab and leaves the main screen before the service categories come back from the server, the late reply still tries to build the tabs on a fragment that is no longer attached, and this can crash the app. Leaving early should be harmless: a reply that arrives after the screen is gone should simply be dropped. A regression test should cover this.

In FirmFragment the categories come back through a Handler. When handleMessage sees msg.what == 1, it calls initTab(mTabList) with no check on the fragment's state. If the user has already destroyed MainActivity, that message still arrives. initTab then probably reaches for the fragment's context or child fragment manager, and those are gone, so the app crashes.

The smallest fix is to guard the handler with isAdded(), so a detached fragment ignores the message. The fragment's code also suggests other routes: remove pending messages when the view is destroyed, or cancel the request in the presenter. Removing messages misses a reply that has not been posted yet when teardown happens, and cancelling depends on presenter plumbing I would still need to check. Checking at delivery time covers both timings. mTabList may still be filled in the background, but nothing reads it once the fragment is gone.

The test has to force the bad ordering in a reliable way. The test server answers one request at a time, so I hold a request on a "held" route from a background thread and wait on a latch until it is being served. Then I click tv_firm, idle, and run the activity controller through pause, stop and destroy before releasing the latch. After that I idle the main looper for about a second so the delayed categories reply lands on the dead fragment. The test asserts nothing explicitly. It passes as long as no exception escapes.